The real-name verification screen for an online filing is opened with a case id (ajbs). It should list every party the back end returns for that case. Nothing checks today that all of them actually appear as rows, so a screen that shows fewer parties than it receives could go unnoticed.

The filing tests already cover other calls, such as the delete sent as wsla_clsc_delete with the jlid. Nothing covers WslaSmyzActivity, which loads the parties through wsla_smrz_list and fills a RecyclerView. Two numbers can disagree there: the adapter may report all the parties while the RecyclerView lays out fewer child rows, for example when the RecyclerView sits inside a scroll container or its size is wrong. I probably need to look at the layout and adapter to see whether that happens.

For the test, I stub wsla_smrz_list with two parties, D1 张三 and D2 李四. I start the activity with ajbs AJ1 and wait until getItemCount reaches 2. Then I let the looper idle through YsTesting.idle() so layout runs, and assert that getChildCount is 2. Checking the adapter count alone would miss a layout that draws too few rows.